Several SDK helper and analytics adapter methods store a value in a temporary local and return it on the next line, and one share message wraps a long score in String.valueOf during concatenation. This clutter should go, with behaviour unchanged, so the wrappers are easier to read and lint stays quiet.

In Yodo1SdkHelper, isGooglePlayServicesAvailable and purchaseAvailable each assign the GoogleHelper result to a local boolean and return it. That local adds nothing, so I can return the call directly. In shareByFacebook, the message is built with "I just got " + String.valueOf(currentscore). String concatenation already turns a long into the same decimal text, so dropping the valueOf call leaves the string unchanged. I'm keeping the currentscore local because it is named and reads clearly. The adapters follow the same pattern. The Umeng getConfigParams declares a value and assigns the OnlineConfigAgent result to it, and the Adjust one returns a null local. Both can return directly.

None of this changes behaviour: same calls, same order, same return values, same message text. I won't add a new test. Existing behaviour checks should still pass, and the Facebook share text should come out identical for a given score.